The venue list's image-loading calls pass their dp sizes to `DensityUtil.dip2px` wrapped in `(float)` casts that add nothing. The same clutter probably appears elsewhere in the app. The calls should read plainly while the requested cover sizes and image URLs stay exactly as they are today.

Both `VenueAdapter` binders, for the venue cover and the related-item cover, build the Glide URL through `ImageUrlUtil.getImageUrl`. They request 150 by 85 dp, converted with `DensityUtil.dip2px(context, (float) 150)` and the same for 85, at quality 100, with `default_img` as placeholder and error image. The casts on integer literals are probably redundant: an int argument widens to float without help. Elsewhere, `ViewPagerHolder` wraps the result in `(int)`, which suggests `dip2px` may not return an int. I still need to check its actual signature.

My main concern is overloads. If `DensityUtil` has both int and float versions of `dip2px`, dropping the cast could pick a different one and change the rounding. I have to confirm there is only one, or that both compute the same value, before stripping casts here and at the other call sites. Nothing else in the Glide chain changes. A check should confirm that the URL passed to Glide, including its pixel dimensions, is identical before and after the cleanup.